The protobuf-to-bean conversions for the console RPC responses (user state, set user state, create rules/policy/user group, modify computer/dashboards, and others) take only the protobuf message. They have no way to receive caller-side conversion state, so nested conversions cannot use it. Every response conversion, and each nested one it calls, should accept and pass along a shared transformation context.

Today RpcGetUserStateResponse.fromProtobuf takes just the protobuf message. It converts the static object identification and the user state through their own fromProtobuf calls and copies the presence flags. Whatever the caller knows while transforming a message is lost at this boundary. The nested StaticObjectIdentification and ConsoleUserState conversions get nothing but the raw sub-message. The fix is to add a TransformContext parameter and pass it into both nested calls. I prefer an explicit argument over a thread-local or static holder because it keeps the conversion pure and makes the dependency visible at each call site. The sibling response classes get the same mechanical change, which keeps every generated bean consistent.

The behaviour should otherwise stay the same. Both fields are still converted even when unset, because protobuf hands back default instances. The has-flags still mirror protobuf presence. The descriptor is still not copied, and a null input still fails at the first getter. The nested fromProtobuf methods for StaticObjectIdentification and ConsoleUserState must gain the context parameter too, and every caller of these response converters needs updating. A test should convert a message with and without each field and assert on the flags. It should also check that the same context instance reaches the nested conversions.